If location is off when the app starts and the member then turns it on, say through the settings prompt the app offers, tapping the refresh-location button on the member card still behaves as if location were off. The card shows no coordinates and another alert pops up. A provider that is switched on while the app is running should be picked up on the next refresh, so that the card shows the current fix and no alert appears.

GPSTracker requests provider updates only once, in its constructor, and stores the result in canGetLocation. canGetLocation() just returns that stored flag. A tracker built while every provider was off therefore answers false for as long as it lives, even after the user turns location on. The refresh-location button probably ends up asking the same long-lived tracker, which is why it keeps warning and never gets a fix. I could build a new tracker on each refresh. That would put the fix in every caller and keep piling up listener registrations. The smaller fix is to re-run startUpdates() inside canGetLocation(). For that, the tracker has to keep the listener it was given in a field instead of passing it in once. startUpdates() also has to reset canGetLocation to false first, so that a provider that has since been turned off is reported as off. Calling requestLocationUpdates again with the same listener should replace the earlier registration rather than add a second one, but that is worth confirming. I also need to check whether other callers rely on canGetLocation() having no side effects.

The test should start the member with location disabled and check the "Location is not enabled…" prompt. It then pauses the activity, enables location, simulates a fix at 5.4164,100.3327 and resumes. After that it opens the card and clicks btnRefreshLocation. It should assert that lblGPS reads "5.4164,100.3327" and that the alert count has not grown.